The home screen test covers the albums and tracks tabs but says nothing about the "All files" tab. Nothing checks that this tab is visible or that tapping it opens the file browser, so a regression there would go unnoticed. That coverage is wanted.

The test in ScreensMainTest builds the home activity through a controller. It clicks the all albums tab and asserts that the next started activity is ActivityAllAlbums. It then does the same for all_tracks_tab and ActivityAllTracks, and tears the controller down. The "All files" tab gets no such check, so a layout change that hides it, or a wrong click handler, would pass unnoticed. Since no other code file changes, I assume the tab and its handler already exist and only the test coverage is missing.

I'll put the new check in the same method, just before the pause, stop and destroy calls, and follow the same pattern as the existing tabs. I'll first assert that all_files_tab isShown, because a hidden view can still respond to performClick in Robolectric. Then I'll click it and compare getNextStartedActivity's class name against ActivityHFiles. Each getNextStartedActivity call consumes one queued started intent, so each check has to follow its own click. I may need to confirm that assertTrue and ActivityHFiles are imported in this test file.